The Move Up and Move Down buttons in the item list dialog reorder rows through the shelf object instead of through the dialog's own table model. Reordering should act on the rows the dialog actually shows, so that the selection and the list stay consistent.

RowNavigateAction first stops any cell edit. It then calls moveUp or moveDown on ItemListDialog.getShelf(owner) with the selected rowIndex. If that call returns true, it moves the table selection by one row and scrolls to it. The dialog now owns a model and exposes it through getModel. Other actions already work through it, for example getModel(owner).save() in ApplyAction and selectRow in RowSelectAction. Going through the shelf means the reorder is probably not applied to the data behind the table, so the selection can land on the wrong row.

My fix is to call moveUp and moveDown on getModel(owner) and keep the boolean contract. When the move returns false at the first or last row, the action returns early or leaves the selection alone. I still need to confirm that the model provides both methods with that return value and fires table-change events. A test should pin three things: moving row 0 up does nothing, moving the last row down does nothing, and a middle move swaps the two rows and selects rowIndex plus or minus one.